Right now it isn't practical to test the chunk buffer that collects workout metric samples and uploads them. Tests can't reach its chunk index, its current and pending chunks, or the step that closes a chunk. That leaves the chunking and queueing behaviour unverified. I want tests to be able to set up and inspect that state directly.

MetricChunkBuffer is declared internal. Its chunkIndex, currentChunk and pendingChunks are private, and finishChunk is private too. finishChunk takes currentChunk with a non-null assertion, logs how many metrics it holds and appends it to pendingChunks. postChunks logs the size of pendingChunks before uploading through the Platform uploader. None of this can be seeded or observed from outside the class, so a test can't put a chunk in place, close it and check the queue. A test can't check the index either. The class-level internal modifier may also keep it out of reach, depending on where tests live. I'm making the class public, dropping private from those three properties, and making finishChunk public. pendingStart, emptyPolls and the constructor's metricType and uploader stay private.

The other option is to test only through the existing public entry points with a fake Platform. That would mean driving many samples through the buffer just to hit one path. I prefer the lighter exposure, though it does widen the API. A test should pin down a few things. Calling finishChunk moves currentChunk into pendingChunks. Calling it with no current chunk throws, because of the non-null assertion. postChunks then handles the queued chunks, which probably means uploading and clearing them; I still need to check that part of the code.